The observer that fills the case call form from loaded detail entries implements an unclear interface, `c.q.r`, through an equally unclear method `a`. It should implement the real lifecycle observer contract, so the callback is readable and is recognised when registered for data updates.

Right now CaseCallServiceObserver implements `c.q.r`, and its callback `a(Object)` casts the value to a List of entries. It then fills the case call form through the fragment's binding, or shows the error view when no entries arrive. The interface and method names don't say what they are, and the same pattern runs through the other observers, including LoginObserver, AuthStatusObserver, ArticleListObserver and the company observers. Those are being moved to `androidx.lifecycle.Observer` with `onChanged` in the same effort, so this class should match them.

I'll change only the declaration. The class will implement `androidx.lifecycle.Observer`, and `a` becomes `onChanged`, keeping the `@Override`. I'll leave the body alone: the List cast, the fragment reference and the binding use stay exactly as they are. Call sites that register this observer probably need a look to confirm they pass it where an `Observer` is expected. A test should post an empty list and a non-empty list and check that the error view and the filled form appear through `onChanged`.